The image-loading code in VoiceZimuAdapter builds its Glide request options with calls to `y8.i_2()`, `p8.i_2()` and `p8.z(...)`, and nobody can tell what these do. Rewrite it against the real Glide types, so readers can see that uploaded images are center-cropped with 12dp rounded corners. What the user sees must not change.

The adapter currently loads `uploadFileBean.filePath` through Glide. It applies options built from `y8.i_2()`, then transforms them with `p8.i_2()` and `p8.z(ContextViewUtils.dpToPx(12))`, and caches with `DiskCacheStrategy.ALL`. The names are unclear, but the call shape matches Glide's `RequestOptions().transform(CenterCrop(), RoundedCorners(radius))`. The sibling drafts adapter is being converted the same way for its 4dp corners. I'll switch to those Glide classes and add the imports for `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I could alias the imports, as another file does with `CenterCrop as i_2`. I'd rather use plain class names, because hiding them behind short aliases keeps the readability problem. Order matters here: the center crop has to run before the rounding, or the corners could be cut off.

The radius stays at `dpToPx(12)` and disk caching stays `ALL`. A screenshot test should show a center-cropped thumbnail with 12dp rounded corners.